The routing screen currently loads the saved routing mode and rules on a background thread, after the coroutine has already suspended. If the user edits the routing choice or rules before that load lands, the stale saved values overwrite the edit. The saved choice should be in the state before any edit can happen.

This coroutine block casts its owner to VpnViewModel. It reads routingMode() and routingRules() from the preferences, each inside withContext(Dispatchers.IO). Each of those calls is a suspension point. While the block waits, an edit can update stateFlow. The later state.update then copies the stored RoutingChoice and rules over that edit. The fix is to read both values synchronously, before the first suspension, so the update runs before anything else can touch the state. That also lets me drop the Dispatchers and withContext imports. I'll add a comment saying the reads must stay ahead of any suspension.

Reading on the main thread costs a little, but these are probably small preference reads. The status view model has the same race with appFilterMode and selectedPackages, so it gets the same treatment: the state is seeded in init, and loadApps only fetches packages off the main thread. A test should make an edit right after start and check that the edit survives and the saved values are not reapplied.